When the store can't be reached, or returns no products, the premium screen is left nearly empty. Sometimes the spinner is hidden and a toast appears. If billing setup itself fails, nothing happens at all and the screen stays blank. The user should still see what premium offers, along with a clear message that the store isn't answering. Nothing should be offered for purchase in that state.

Right now `loadProducts` calls `viewModel.getProducts()`. If the product list comes back null or empty, it hides `loader` and shows the `toast_product_could_not_be_loaded` toast, and the pager stays empty. That path only runs once `handleInAppBillingInitialized` fires. When the billing connection fails, the repository just logs the error code, so the screen never learns anything went wrong and the loader keeps spinning. I'm adding a `handleInAppBillingUnavailable` callback to the listener and calling it from the repository's error branch. That means the listener interface and its other implementers probably need updating too.

Both failure paths should go through one helper. It hides the loader, gives `pagerAdapter` a single placeholder `AppProduct` for the subscription, and shows the toast. I pick the subscription because it holds all the benefits, so the benefit list it drives is complete. The placeholder carries empty price fields and no selected plan, so nothing can be bought from it. The callback may arrive off the main thread, so I post it with `runOnUiThread` and skip it if the activity `isFinishing`. A Robolectric test, where no store answers, should open the premium screen and check two things: the benefits are listed and the toast is shown.